Toggling a bookmark or visited state in the exhibitor booth list starts the per-booth sync through the AsyncTask-style execute call. That mechanism is deprecated and ties the work to the old task model. The booth syncs should run through the sync classes' own entry point instead, with the same behaviour as before.

Today ExhibitorBoothListAdapter builds a BoothBookmarkSync with the account captured when the adapter is created, and a BoothSyncTask with conference.getAccount(). It calls execute(booth) on each, then requests a full event sync through Navigator.syncEventInBackground. Those execute calls assume the sync classes are AsyncTasks. I am reworking those classes so they no longer extend AsyncTask and instead offer a sync(booth) method that does the background work internally. So both call sites need to call sync(booth). I am keeping the constructor arguments as they are, including the mismatch the comment notes between the adapter-creation account and the conference account, because this change is about how the task runs, not which account it uses.

The ordering stays as it is: the per-booth sync starts, then the full event sync is requested. That follows the existing comments. Any other callers of execute on these classes probably need the same switch, and I still need to check for them. A test should confirm that toggling a bookmark or a visited state calls sync with that booth exactly once, and still triggers the event sync.